The add-drug-alert screen no longer fits the rest of the drug-alert code. The database helper and the other drug screens now keep drug alerts in the shared measurement record. This screen still builds its own separate drug record before saving. Saving a new alert should produce the same kind of record that the drug list, the edit/delete flow and the alarm scheduling read back. Nothing visible should change: the same name, times, interval, on/off flag and start date are saved, and the same refusals apply.

Today `AddDrugAlertActivity` creates a `DrugInfo` when the user saves. It fills in the day interval from `timesCount`, and the name as `selectedClassName` joined to `drugReason`, with a null class name first turned into "". It also fills in the times text, `new Date().getTime()` as the creation time, the enabled flag as 1 or 0, an empty memo, a sync state of 0 and `startTime`. The rest of the drug-alert code has moved to `MeasurementDetail`: the database helper's `getDrugAlerts` returns it, and the new tests seed alerts with it. So this screen is the one that still builds the old type.

I'll build a `MeasurementDetail` and put each value in the field the drug-alert code now reads for it. The interval goes to `setLevel`, the joined name to `setName` and the times string to `setTag`. The creation time goes to `setDuration`, which the rules test uses as the cycle anchor when there is no start date. The enabled flag goes to `setRank`, the empty memo to `setNote` and the start time to `setTimestamp`. I'm mapping onto the shared type rather than converting at the save call, because the readers all expect this type. There is no `setSyncState` equivalent in this mapping, so I still need to check how the save path treats sync for drug alerts. If nothing else uses `DrugInfo`, it can probably go, but I'll check for other callers first.

The early return when `timesText` is empty must stay as it is, and so must the null-to-"" guard on the class name. Tests should check that saving with no name, or with no times, is refused with the expected toast. They should also check that a completed save comes back from `getDrugAlerts` with the right name, interval, times, enabled flag and start time, and that the earliest due time is worked out from it correctly.